The match timeline adapter decides row types, icons, card colours, name tags such as "(O.G.)", "(PEN)", "(Saved)" and "(Missed)", and the "PSO" time label by comparing event ids against bare numbers like 9, 12, 13, 16, 17, 18, 20, 21, 22, 31 and 14. These numbers are hard to read and easy to get wrong when the rendering rules change. I want the adapter to refer to event ids by their meaning, using the project's shared football event-id definitions, with no change at all to what the timeline shows.

Today the adapter branches on raw integers everywhere. getItemViewType sends id 13 to VIEW_SUBSTITUTE_TYPE and ids 21 or 22 to VIEW_SHOOT_OUT_MISS_SAVE, and everything else goes to TimeLineViewHolder. In that holder, status 8 with event id 14 is the full-time path, where minutes above 45 and up to 90 count as full time. A long list of ids (16, 9, 12, 31, 17, 18, 20, 22, 21) decides whether an icon, player name and time get filled in. A smaller set (16, 9, 17, 20) gets the soccer ball, 22 and 21 get the crossed penalty icon, and the rest get the card icon. Within those, 12 is coloured yellow and 31 or 18 red. The name suffixes and the "PSO" label for 20, 21 and 22 are chosen the same way, and the shoot-out holder repeats the 21/22 checks for both sides.

The problem is readability and upkeep, not behaviour. A reader has to remember that 16 is an own goal, 17 a penalty goal and 31 a second yellow to follow any branch. The same numbers appear many times across two holders, so a mistyped id in one spot would quietly break one row type. The project probably already has a shared set of football event ids under FootballConstants.eventId, and the plan is to import that and use it. Before relying on it I need to confirm that each name maps to the number it replaces. That means SUBSTITUTE is 13, FULL_TIME is 14, GOAL is 9, YELLOW_CARD is 12, OWN_GOAL is 16, GOAL_PENALTY is 17, RED_CARD is 18, SHOOT_OUT_GOAL is 20, SHOOT_OUT_SAVE is 21, SHOOT_OUT_MISS is 22 and SECOND_YELLOW_CARD is 31.

I am choosing to swap each literal for its named constant in place rather than rework the branches. Folding the id lists into sets, or moving to a switch or a lookup table from id to icon and suffix, would be tidier. It would also change the order and shape of the checks, and that makes it harder to prove nothing changed. A one-for-one swap keeps every condition exactly as it is. I am leaving the status check against 8 as a literal for now, since this task is about event ids only. The existing comments still quote the numeric ids. That is fine, since they now work as a cross-reference between names and values.

One edge case needs a look. The comparisons use ==, so the constants should be primitive int values. If they were boxed Integer and getEventId also returned a boxed value, == would compare references and could fail for some ids. I'll check both types. The constants should also be compile-time finals, so there is no risk of them being set late. The second-yellow case is easy to misread. SECOND_YELLOW_CARD still goes with RED_CARD in the red-colour branch, and that is how 31 behaves now.

Nothing else should need to change. The adapter still has the same view types, drawables, colours and strings. Only the import of FootballConstants is new in this file.

A test should pin the rendering per id so any wrong mapping shows up. It should cover getItemViewType for 13, 21, 22 and some other id, plus full time versus match completed for status 8 and id 14 at minutes 45, 90 and 120. It should check the icon and card colour for 9, 12, 16, 17, 18, 20, 21, 22 and 31, the suffix text for 16, 17, 21 and 22 on both sides, and "PSO" versus minutes for the shoot-out ids.